The recent-items popup needs to locate the item-code control on the current screen, but the form layer gives it no way to find that control. Each screen should expose its item-code control, or nothing when it has none, so the popup can use it.

ControlManager keeps its controls in m_arrCtlList. It already has a lookup that walks that list and returns the first CtlWebView, or null if none is found. It has nothing comparable for CtlItemCode. FormManager now overrides getItemCodeCtl from MVFormManager, and the recent-items popup probably calls it. That override needs something in ControlManager that returns the screen's item-code control. I am adding findItemCodeCtl with the same shape as the web view lookup: a linear scan, an instanceof check, the first match returned, null otherwise. I considered a generic find-by-class helper, but matching the existing pattern keeps the two lookups consistent.

This needs an import for CtlItemCode. FormManager also has to guard against getControlManager returning null. When a screen has more than one item-code control, only the first is returned. A test should cover three cases: a screen with one item-code control returns that control, a screen without one returns null, and with two the first in list order is returned.